The gender selection screen does not build cleanly against the project's current libraries. It imports screen-size, routing and reactive helpers under unclear short names, such as `d_2`, `a_2` and `b_2`, and a `ui.ScreenUtils` class. It also reads the configuration switch through an accessor the rest of the app probably no longer uses under that name. The screen should compile and read clearly, using the same routing, RxJava and view utilities as the other screens. Its behaviour must not change: the square preview, the edit-mode switch handling, and the short delay before moving on to the age selection screen.

Today the activity sizes `mView` to a square using `ScreenUtils.getScreenWidth()`. It injects route extras with `a_2.c().e(this)`. It gates edit mode on `AppConfig.getInstance().isSwitchOn()` in five places: building separate bottom-grid beans, the two tap handlers that decide whether to call `enableNextButton()`, the pre-selection block, and the Back key handling. It also builds a short timer as a chain of single-letter calls on `d_2`. The timer ends by routing to "/register/register_ageselect_activity" with the name, mysex and seeksex extras, then finishing. Because every one of these helpers is named so opaquely, I cannot tell what the chain does without already knowing it, and the imports probably don't resolve against the project's dependencies any more.

The timer chain has the same shape as the ones in the special-list fragment and the dialog helper, which are being rewritten in the same way. Read that way, `h(0L, 600, 0L, 1L, MILLISECONDS)` is `Flowable.intervalRange`, which emits 600 ticks starting at 0, with no initial delay and a 1 ms period. The calls after it map to `onBackpressureBuffer()`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete(...)` and `subscribe()`. The router calls `a_2.c().a(path)` and `e(this)` correspond to `ARouter.getInstance().build(path)` and `inject(this)`. I'll write it out with those real names.

I could swap the interval for a plain `Flowable.timer` or `postDelayed`, since the ticks themselves are ignored. I'm not doing that here. Keeping `intervalRange` with the same arguments means the delay, the threading and the completion point stay exactly as they are, and it matches the pattern the sibling files use. Any simplification belongs in a separate change where it can be judged on its own.

There are a few edge cases to keep. The Disposable still has to be stored in the `disposable` field so `onDestroy` can cancel it; otherwise the activity could navigate and call `finish()` after it is already gone. Navigation and `finish()` stay on the main thread because of `observeOn`. `ARouter.getInstance().inject(this)` must still run right after `ButterKnife.bind` and before `initView`, since `initView` reads `comeFromRegister`, `gender`, `sexual` and `userName`. The Back handler keeps returning false, so default Back handling still follows `finishWithResult()`.

The other changes are small. `ScreenUtils.getScreenWidth()` becomes `ViewUtils.getScreenWidth()`, which the activity already imports for `getTypeface`. Every `isSwitchOn()` call becomes `isConfigurationSwitchOn()`. Before I rely on it, I still need to check that `ViewUtils` has `getScreenWidth` and that `AppConfig` exposes `isConfigurationSwitchOn` with the same meaning. The imports need RxJava3 `Flowable`, `AndroidSchedulers` and ARouter's launcher, and the stale ones should be dropped.

A test should check several things. With the switch on and the screen not opened from registration, the two grids have independent selection. In the other cases, tapping one grid moves the highlight in the other. Extras passed in are pre-selected in edit mode. After the next action, the age selection route opens with the three extras after roughly the same short delay, and the activity finishes. Destroying the activity before the delay ends must prevent that navigation. Finally, the preview view should measure as a square the width of the screen.